Our generated data-binding classes, such as GoodsItemBinding, extend a base class named android.databinding.ak. They also override and call its hooks under names like 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Nobody can tell what these methods do without tracing them, and one name covers several unrelated overloads. The bindings should extend the standard ViewDataBinding base class and use the usual framework method names for variable setting, field-change handling, invalidation, pending-binding checks and execution. The aim is code that reads and reviews like ordinary data-binding code.

Today GoodsItemBinding extends android.databinding.ak, and its includes table is typed as ak.b_2. The constructor calls 凤凰佳影(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill the seven-slot array. It then calls 凤凰佳影(root), builds the two listeners and calls 吃瓜群众(). The same name 凤凰佳影 also covers the GoodVo setter, the setVariable override and the onFieldChange override. So a single identifier carries five different meanings, told apart only by argument types. Anyone reading the constructor has to resolve overloads in their head to know what runs.

I am pointing the class at android.databinding.ViewDataBinding and typing sIncludes as ViewDataBinding.IncludedLayouts. Framework-facing calls and overrides get their standard names: mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, hasPendingBindings and executeBindings. Another option is to add readable wrappers and keep the old names underneath. That would keep the overload tangle and double the surface, so renaming at the source is cleaner.

I am leaving the typed accessors alone, namely the 凤凰佳影(GoodVo) setter and the 卡爆了() getter. Callers elsewhere probably reference them, and their meaning is a separate question. Once mapBindings and setRootTag have their own names, that setter stops sharing a name with framework calls. I still need to check that ViewDataBinding really declares these methods with matching signatures and visibility. The @Override annotations will catch a mismatch at compile time. The same rename has to be applied in every sibling binding, including RecycleItemActorsPosterBinding, ScheduleBottomLoginBinding, ScheduleBottomBindCardBinding and RecycleItemActivityBinding. A half-done set would mix two base classes.

Behaviour must not move. The slot count stays 7, with plusMinus at slot 6. The minus listener keeps id 2 and the plus listener id 1, in that construction order. invalidateAll stays the last call, so every final field and listener is assigned before it runs. A test should construct GoodsItemBinding on an inflated layout and check that each bound view's tag is cleared. It should confirm that the listener ids dispatch plus and minus correctly, and that setVariable still accepts the good and presenter variables. It should also check that hasPendingBindings reports pending work right after construction, which is probably what invalidateAll implies.